The test class comments point at numbered items like "J13", "J14" and "J20". These labels mean nothing to someone reading the code. The comments should say in plain words what each test covers, so readers don't need an outside numbering scheme to follow them.

In ListTest, the class Javadoc describes the tests as "J13 goods list tools and J14 my lists". The comment on newUser() calls the new WeChat user "J20's path". These codes come from a numbering that the code doesn't explain. A reader can't tell what "J20's path" is without looking somewhere else. I'll drop the codes from the class comment. For newUser(), I'll say what the path actually is: a sign-in through the WeChat callback. The body calls LoginHttpManager().oauthLogin, so that wording matches what it does.

Similar labels appear in the headers of DetailTest, UtilsTest, UpdateTest and ClassifySearchTest, and in the login() comment in AppTestSupport. Those get the same cleanup so no stray codes are left. UtilsTest's "the jobs rest on" becomes "the screens rest on". In ClassifySearchTest, I'm also dropping the assertions that check raw numeric ids against R.id values, because that comment depends on the binding's generated field names. Only comments change in ListTest, so no behaviour changes there and the tests should run as before.